The app's Start button and the directions screen's return path both point at a screen called "ScreenStart", but the app has no such screen. Pressing Start only shows the "There is no screen ScreenStart in this app" error, and finishing or cancelling the directions activity fails the same way. Start should open the training screen, and the directions screen should return there.

In ScreenAnfahrt, both ActivityStarter1$ActivityCanceled and ActivityStarter1$AfterActivity call open-another-screen with "ScreenStart". Screen1's ButtonStart$Click uses the same name, and the current Screen1 test even asserts the "Screen not found" toast for it. The training screen is ScreenMap, a Form subclass that carries the runtime hooks every screen has. So the cause is just a stale target name. The fix is to give "ScreenMap" in all three calls and not add a screen under the old name. ButtonHome keeps opening "Screen1", and the comment above the cancel handler needs the new name too.

Both ScreenAnfahrt handlers should be checked so neither keeps the old name. The sanitizeComponentData call on the result stays, and the result is still not used. In Screen1Test, the not-found case turns into a check that each button (Start, Uebersicht, Anfahrt) starts its matching activity. A ScreenMap test should open it from Start and find no error dialog. It should also show that Back finishes it. A test that the ScreenAnfahrt handlers start ScreenMap would probably be worth adding.